The test helper that opens the main screen in Push still polls by hand for the activity the launch screen starts, using a throwaway one-element array. It should obtain that intent the same way the other flow helpers do, so the code is shorter and consistent.

Right now openMain stores a viewed app, builds and sets up LaunchActivity, then uses Wait.until with a "main screen" label. That loop pulls getNextStartedActivity from the shadow application into a one-element Intent array until it is non-null. The array exists only to get a value out of the lambda. The captured intent is then passed to Robolectric.buildActivity for T1MainActivity. I think AppFlow.next() already wraps exactly this poll-and-return step, but I still need to confirm that it waits instead of returning null immediately, and that it reads the same shadow application.

Calling AppFlow.next() inline removes the array and the duplicated wait. It also keeps this helper in step with however the flow helpers handle timeouts. The order does not change: launch is set up first, main is built from the intent, and then launch is paused, stopped and destroyed. Once this is done, the Intent, Wait and shadowOf imports in this file may be unused and need checking. Existing push tests that go through openMain should keep passing, which shows a real intent still reaches T1MainActivity.